The FIDO request and response creators still decode their parcels through our local ParcelReader helper, which sits apart from the standard Play services parcel reading code. The goal is to have these creators read through the standard SafeParcelReader. Decoding should behave as before: the same field ids, unknown fields skipped, absent fields left null, and the end-of-object check still done. That way there is one parcel-reading path to maintain.

AuthenticationRequestCreator reads an object header with ParcelReader.readObjectHeader to get the end offset, then loops over field headers. Id 2 goes to AuthenticationOptions.CREATOR, id 3 to Uri.CREATOR, id 4 becomes a byte array, and anything else goes to ParcelReader.skipField. It finishes with ParcelReader.ensureAtEnd before building an AuthenticationRequest with nulls for missing fields. The sibling creators for RegistrationRequest, AuthenticatorResponse and AuthenticationOptions follow the same pattern. I want all of them on SafeParcelReader so the project has a single reader. The calls map one to one: readObjectHeader becomes validateObjectHeader, readParcelable becomes createParcelable, readByteArray becomes createByteArray, readString becomes createString, readTypedList becomes createTypedList, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I'm not changing the dispatch on the id, which is the header int cast to char. That keeps the edit mechanical and makes it easy to compare against the old code, so I'm not restructuring the loops.

The import must change in every creator together. Any creator I miss will break once the old helper stops being used, so I still need to check whether ParcelReader can be deleted. The edge cases to keep: unknown ids are skipped, and reading past the header's end still fails. A round-trip test per creator should write an object, read it back, and check the fields. It should also cover a parcel with an extra unknown field and one with fields missing, which should give nulls.